The DTOs bind their JSON keys with an annotation that has an unclear name, `b_2`, imported from `k5`. A reader cannot tell that it is Gson's field-name binding. The wire names should instead be declared with Gson's standard `SerializedName` annotation across the DTO layer, so the serialization contract is obvious. The keys and defaults must stay exactly the same.

Right now `UserDatabasePreferenceAiReportPlaybackSpeedDTO` marks `postureAnalysis`, `fullSwing` and `ixraTo` with `@b_2(...)`. It passes the companion constants, and `ixraTo` maps to FIELD_RHYTHM_TEMPO, so the Kotlin name and the key differ there. The doc comments in sibling DTOs already describe `b_2` as the thing that binds a property to its JSON key. The name itself says nothing about that, though. I'm replacing it with `com.google.gson.annotations.SerializedName`, which is what those comments describe.

In this file I'm only changing the import and the annotation name. The key constants and the defaults (X_05 for posture and full swing, X_10 for rhythm tempo) stay as they are. I'll also keep the use-site target each file already has. This one uses the bare form, while others use `@field:`. Changing targets in the same pass would blur the question of whether parsing behaviour changed.

Comments that mention `b_2` by name need updating to say SerializedName. I still need to check that no remaining file imports `k5.b_2`. A round-trip test should confirm that the `ixraTo` value still serializes under the FIELD_RHYTHM_TEMPO key, which differs from the property name.